Our Parcelable model classes, including CommunityVoteOptionItem, use a vague parameter name `i` in writeToParcel and in the CREATOR's newArray. A reader cannot tell what the value means or that it gets forwarded. The names should match the Android convention, flags and size, so the code reads clearly and consistently.

Right now CommunityVoteOptionItem.writeToParcel takes an int named `i` and passes it unchanged to parcel.writeParcelable for isSelected. Its CREATOR's newArray also takes an `i` and uses it as the array length. The same int means write flags in one place and an array size in the other. A single letter hides that difference, and it also obscures that the flags value is forwarded. Other Parcelable models follow the same pattern, for example CommunityVote, CommunityVoteInfo, GraphicItemBean, ExtraInfo, LabelBean and DiscoverBannerItem. I want to fix them all together so they stay uniform.

This is a rename only. I change `i` to `flags` in writeToParcel, including where it is forwarded to writeParcelable, and to `size` in newArray. The write order, the presence byte for optionId and the read constructor stay exactly as they are, so the parcel format does not change. A round-trip parcel test should still pass and confirm nothing shifted.